Word wrapping goes wrong when a line's first word is wider than the wrap width minus one space. The line comes out empty and the word moves down. That word should stay on its line, and the words after it should still wrap with single spaces.

In `TextLabel`'s greedy wrap, every word adds `spaceWidth` plus its width to `lineW`, even the first word. Once that total passes `maxWidth`, the buffer is flushed and the word starts a new line. So if the first word is wider than `maxWidth` minus one space, an empty buffer is flushed as its own line. I'd rather keep the cost model and just refuse to flush a line that holds no word yet. That takes one extra guard on the existing `firstWord` state. Changing how the first word is measured would alter every other break.

The test in `ResourcesAndTextTest` calls `drawWrapped` on "Alexander is a king" with width exactly `stringWidth("Alexander")`, so the first word alone overflows once the space is added. It checks that line 0 is "Alexander". It then joins the remaining lines with single spaces and expects " is a king". That catches empty or space-padded lines without depending on exactly where the later words break.